The "Average sales" line on the monthly chart is drawn at the wrong height, because it is rescaled instead of sitting at the real average value. Separately, the year-month lookup keys can come out wrong on devices whose locale uses non-ASCII digits. Both should be correct.

Right now the average LimitLine's position is computed as max2 / max * avg. That is a rescaling of the average against some other maximum. A LimitLine is positioned in the axis's own value units, though, so the line ends up above or below the true average unless max2 happens to equal max. The fix is to pass avg.toFloat() directly. Any axis maximum the chart uses then scales the line together with the bars. I'll check whether max2 and max are still needed elsewhere, and the log line just above still prints chartTop twice, which is unclear but harmless.

The tempYearMonth key uses String.format("%02d", month), which follows the default locale. On locales with Arabic-Indic digits, for example, it produces digits that never match the snapshot keys like "03". Pinning Locale.US keeps ASCII digits, so Locale needs to be imported if it isn't already. A test should check the key under a non-Latin-digit default locale, and that the limit line's value equals the computed average.